When the portal sends a form POST, the request URL a portlet sees has none of the form's parameters, because they arrive in the body rather than in the URL. The request URL should carry those parameters, properly URL-encoded, so that links and redirects built from it keep the portal's state.

Today getQueryStringFromBody in ProviderRequestWrapper just returns getQueryString(). Despite its name, it never looks at the body. For a form POST the container reads the body into the request's parameters, and the URL's query string is empty. The request URL, which probably takes its query from this method, therefore loses action, provider and everything else. I'll keep the URL's query string for non-POST requests. For a POST I'll rebuild the query from getParameterMap, emitting every value of a multi-valued parameter. Each key and value is URL-encoded in getURLCharSet(), and an UnsupportedEncodingException is turned into an IllegalArgumentException.

FakeHttp needs a method-taking overload. Its POST form wraps the fake request to report POST and a form content type. The fake also has to answer getParameterMap, the scheme, the server name, the port and the request URI. The test should pin down three things: the URL starts with the provider's address and a question mark, it holds exactly three pairs, and "Tom & Jerry" is encoded as Tom+%26+Jerry. Parameter order follows a HashMap, so the test checks that each pair is present rather than their order.